The toolbar icons in this lambdas class (the "Back" arrow and the "Close window" X) are built and drawn through helpers with opaque names like l6.m_2 and k0.h0.b. Nobody reading the code can tell that these are the standard Compose vector path builder and the Material 3 Icon composable. The code should refer to those well-known library APIs directly, and do the same in the related no-internet screen, so it is readable and maintainable. The icons should draw exactly as they do today.

Right now each icon is built lazily and cached in a static field (fd.a_2.a_3 for the back arrow, a.a_2.c for the close icon). The code sets up an r1.e_2 image-vector builder and a solid fill, then constructs an l6.m_2 with the argument 2 and uses its b node list plus k, h and similar calls to trace the path. The result is drawn with k0.h0.b(vector, description, null, 0L, composer, 48, 12). The calls match Compose's PathBuilder (moveTo, horizontalLineTo and so on) and the Material 3 Icon composable, but the names hide that, which makes the file hard to read.

My plan is to build with androidx.compose.ui.graphics.vector.PathBuilder using its no-argument constructor and to call IconKt.Icon from androidx.compose.material3. I keep every path coordinate and the existing call arguments, including the 48 and 12 flag values, as they are. I am not renaming the builder's short methods such as k, h and b at the same time. The path calls on these builders and the b field read have to resolve on the library PathBuilder, so that still needs checking. I also need to confirm that the 2 passed to l6.m_2 was only a default-parameter mask and carries no real meaning. If it means something, dropping it would change behavior.

The same swap applies to NoInternetScreenLambda, which builds a cloud icon and draws it with a scaled modifier and the theme's primary color. Probably other files use l6.m_2 or k0.h0.b too, and they should be moved over the same way. A test should render both toolbar icons and the no-internet icon. It should check that each content description ("Back", "Close window", "No Internet") is present and that the vector shapes match what is drawn today.